The HTTP client doesn't compile against the rest of the project right now. The server base URL field it reads has been renamed. The JSON media-type calls use a factory name that the OkHttp API on the classpath doesn't provide. Some callers want a clearly named static entry point to start a request, and there isn't one. I want the client to build again, to keep the same URL-building behaviour, and to honour a server address configured at startup, so the app can be pointed at a local server.

Today buildUrl starts from ApiPaths.apiBaseUrl and swaps the base in these cases: an empty path goes to the hitokoto host, a "person" path gets its own host, and a special path goes to the jinrishici host. When the path contains "$" and the base contains "sgbh", it strips "sgbh/" from the base and "$/" from the path. The application class now overwrites ApiPaths.baseUrl from a system property at startup. So this client must read baseUrl in both places, including the sgbh check and the replacement. If it kept reading apiBaseUrl, or a stale copy, the override would never take effect. The branching itself stays as it is. The only change is which field it reads.

The post, patch and delete builders call MediaType.b(...). That isn't the public OkHttp factory. The new ImageUploader already uses MediaType.parse, so I'll use parse with the same "application/json;charset=UTF-8" string for all three verbs. The header and cookie setup after the builders stays as it is. One edge case still needs a look: parse returns null for a malformed string. This literal is fixed, though, so that's fine.

ApiRequest.RequestBuilder carries many alias names for its steps, which suggests callers name things inconsistently. For the entry point I'll add a static newRequest() that simply returns getInstance(). I won't duplicate the builder construction. That way both names hand back a fresh RequestBuilder bound to the singleton. Other callers that still reference apiBaseUrl probably need updating too. A test should pin three things: an empty path resolves to the hitokoto host, a "$/" path under an sgbh base drops both segments, and a changed ApiPaths.baseUrl is reflected in the built URL.